SpinnerFormBinding and several other view binding classes look up their child views through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is meant to be. The layout IDs these bindings need belong under `R.id`, so the bindings may fail to build or bind the wrong views.

Every binding lookup should resolve against the real layout IDs. Each field, including same-typed pairs such as the two TableLayouts, must get the view with its own ID. When a view is missing, the failure should still name the first absent ID.

In `SpinnerFormBinding`, the bind path walks a nested chain of `ViewBindings.findChildViewById` calls against `rootView`. It fetches a TableLayout, a RadioButton, a Spinner, an EditText, a ViewFlipper and a second TableLayout. Before each lookup it stores the ID in `resId`, so a null result can report the first missing view. Every one of those IDs is read from `R.id_2.<name>`. I can't tell what `id_2` is. The generated resource class exposes view IDs under `R.id`, so these references probably either fail to compile or point at something other than the layout's IDs. Either way the bindings can't be trusted.

The fix is to point every reference at `R.id.<name>` and keep the same field names. I'm deliberately not adding an alias or a nested `id_2` holder that forwards to `R.id`. That would keep an unexplained second namespace alive and leave room for the two to drift apart. Making the binding read the same constants the layout defines is the honest version.

Two details need care in each rewrite. First, the `resId =` assignment and the ID passed to `findChildViewById` must name the same constant. Otherwise the failure message reports a different view than the one that was null. Second, `tableLayout` and `tableLayoutTwo` share a type, so the compiler won't catch a swapped ID. Each must keep its own name: `gijghkjgvcfqepess` for the first and `xrhxolcxdlqhgqfxmmtiyrkm` for the second. The same-type hazard recurs elsewhere. `WidgetShowcaseBinding` has two TableLayouts, `RatingFormBinding` has two RatingBars, and `WidgetListBinding` has LinearLayouts that share the root's type. Those classes and further binding files use `R.id_2` the same way and need the identical change. I also still need to search for any other use of `id_2` so nothing is left pointing at it.

A test should inflate the spinner form layout, bind it, and check each field's `getId()` against its `R.id` constant. The check should be especially strict for the two TableLayouts. A second test should bind a layout with one view removed and assert that the failure names that specific ID, not a later one.